The draft-sending helper that inlines cloud-drive and transfer-station attachments into the mail body uses an attachment model and document calls with unclear names. Those calls do not line up with the rest of the code, which is moving to the standard jsoup and Retrofit APIs. Cloud attachments should be encoded with the attachment model whose fields match the payload the mail body expects. That means name, id, pick code, role, size, type, URL and expiry. The generated attachment block should be appended to the document body, so that sent drafts render their cloud attachments correctly.

Today `toAttachmentPojo` turns a `LocalDraftAttachment` or a `LocalDraftNetHubAttachment` into a `CloudAttachment`. Its fields are `expireTime`, `contentId`, `filename`, `needPickCode`, `status`, `size`, `mime` and `url`. `encodeAttachment` runs that object through gson and Base64-encodes it with NO_WRAP, and the result goes into the data-file attribute. After the cloud attachment div is built, it is inserted with `document.n0().H(attDivText)`. It is unclear what that call does by name. The surrounding comment says the cloud attachments end up in the body, so the intent is plainly to add the div to the body.

Because gson serializes field names directly, the field names on the model probably decide the JSON keys inside the encoded payload. I want the model with `expiretime`, `id`, `name`, `pickcode`, `role`, `type`, `size` and `url`. I will move `encodeAttachment`, the return type of `toAttachmentPojo` and the KDoc link over to it. The mapping itself stays the same. Cloud-drive attachments get role 1 and a null expiry. Transfer-station attachments get role 2 and an expiry formatted by `DateTimeUtils.formatTime`, which must stay a string. `size` still comes from `lastModified`, `type` from `mimeType`, and `url` from `downloadPageUrl`.

Where the template is filled in, the expiry was read as `this.expireTime`. On the new model I read it through `getExpireTime()` and keep the `?: ""` fallback, so role-1 attachments with no expiry still render an empty string and not "null". I still need to confirm that `getExpireTime()` returns the same formatted string that was stored. For the document I will call jsoup's `body().append(attDivText)` directly. That matches the helpers in the core utils, which now use `body().html()`, `text()` and `getElementsByTag`. `append` parses the HTML and adds it as the last children of the body. That is what the comment describes. I should check that this append lands after any existing content in the same way as before.

A test should encode both attachment kinds, decode the Base64, and assert the JSON keys and values. That means role 1 with no expiry for the cloud drive, role 2 with a string expiry for the transfer station, and the name, id, pickcode, type, size and url coming from the source attachment. A second test should check that the returned document's body ends with the cloud attachment div. It should also check that only the regular attachments come back.